The model classes for the tiny ships take their render and rotation-angle parameters as f, f1, f2, f3, f4, f5 and e. The submarine model is one of them. Anyone reading or editing the pivot-scaling blocks has to remember which of those floats is the scale, and the long comments end up saying "times f5". I want the parameters in the submarine's render and rotation-angle overrides to have meaningful names, matching the other ship models. The drawing must not change at all. This is a readability cleanup, so the models are easier to maintain and review.

In the submarine model, func_78088_a receives the entity plus six floats named f through f5. Only f5 is actually used: it goes to every func_78785_a call and is multiplied into the rotation points (field_78800_c, field_78797_d, field_78798_e) in the translations around each scale. The parts are bridge, bow1_1, hullbottom, stern, controltowertop and bow1. func_78087_a takes seven parameters named f through f5 plus e and only forwards them to super. Nothing is wrong at runtime. The trouble is that the names carry no meaning. The comments explaining the pivot math have to say "rotation point times f5", and that means nothing unless you already know the positions of the render arguments.

The same rename is being done across the other ship models: battleship, landing ship, patrol boat and probably others. They use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method. I'll use exactly those names here so the models read alike and the pivot comments mean the same thing everywhere. For func_78087_a I'll use the same names, but call the sixth one scaleFactor and the last one entity. I considered naming the sixth parameter scale in both methods. scaleFactor keeps the two apart and fits how the rotation-angle hook is usually described. That is my choice, though, and I haven't checked it against the other files.

The rename is purely lexical. Java parameter names don't affect override resolution or the bytecode contract, so the @Override annotations still bind to the same base methods. The call to super.func_78087_a forwards the renamed parameters in the same order. I have to keep that order exactly, because a swapped pair would still compile, since all six are floats.

The edge cases are all about mechanical correctness. Every f5 in the body has to become scale, and nothing else can change: the push/pop pairing around stern and controltowertop, the order of the translations, the scale factors 0.75/0.75/0.85 and 1.1/1.0/0.8, and the fact that bow1 is drawn after the last pop so it stays unscaled. The stern comment that mentions "times f5" needs the same update so it doesn't refer to a name that no longer exists. I'll check that no other identifier in the class is called scale or entity in a way that a parameter would shadow. The body of func_78088_a uses only the model's part fields and GlStateManager, so shadowing isn't an issue. The unused first entity parameter of func_78088_a already has the name entity, so it stays as it is.

A search-and-replace would be risky, because f also appears inside float literals and other tokens. So I'll rename the parameters in the two method signatures only and replace the uses of f5 in the body by hand. There are few enough occurrences to do that carefully. The other ship model files get the same treatment separately.

For verification there's no behaviour to assert beyond "identical output". A useful check is that the class compiles and that the submarine renders exactly as before in game: the stern is shrunk about its own pivot, the tower plate is widened in x and narrowed in z, and bow1 is unscaled. If render tests exist, comparing the GL matrix calls before and after would pin it down. Otherwise a visual check is enough, together with confirming that the argument order passed to super is unchanged.